The enum for a device's connection state is named NetworkType2. The name is unclear, and it could be confused with ad network names. It is used in fill info, reports, JSON adapters and tests. Rename it to say what it holds, the connection type, so call sites and report fields read plainly.

NetworkType2 is the enum that NetworkInfoHelper.currentNetworkType returns: Wifi, Mobile, VPN, Ethernet, Unknown or NotConnected. It flows into AdFillInfo, FillRequestInfo, RefillInfo and Report objects. In all of those the field is already called connectionType, so the type name is the odd one out. The "2" suffix tells a reader nothing. I rename the type to ConnectionType in the same package and keep every constant the same. Keeping the constants matters because Moshi encodes enums by constant name, so the serialized report values should not change.

Every reference has to follow. That covers the helper's return type, the data classes, and the hand-written Moshi adapters for Report.Impression.Failed and Rewarded, including the constructor parameter lists they use with getDeclaredConstructor. The test fixtures in ReportPostTest and ReportJsonTest need the same update. I still need to check the remaining adapters and any other users in the project. ReportJsonTest should keep confirming that the connection type round-trips unchanged.